Several activities in the app give their local variables meaningless names, and this makes the code hard to read and review. Examples are numbered intent filters like filter1 through filter5, a user config object called user, a parsed filter payload held in data, words and o, and spinner callback parameters called i and l. Readers have to trace each variable back to find out what it holds. The names should say what each thing is: which broadcast a filter is for, what a parsed string contains, what a callback argument means. Behaviour must stay exactly the same.

In the filter screen, the resume handler registers five local broadcast receivers besides the one for "FILTERS_ACTION". Their filters are named filter1 to filter5, and each is built from an action string such as "EQUIPAMENT_ACTION", "TELEMETRIA_PANEL_ACTION", "ALARMES_PANEL_ACTION", "PERFORMANCE_PANEL_ACTION" or "GRLS_ACTION". Each is passed to a receiver that already has a descriptive name: receiverEquipamentos, receiverTelemetria, receiverAlarmes, receiverDesempenho, receiverGrls. The numbers only record the order in which the filters are declared. I'll name each filter after its receiver, so filterEquipamentos goes with receiverEquipamentos. That way a wrong pairing is easy to spot. I'm keeping the action strings unchanged, because senders elsewhere depend on them.

In the options menu setup, the stored "user_config" JSON is deserialized into a UserRetrofit named user, and its getMenus() result drives item visibility. Calling it userConfig ties it to the preference key it comes from. It also keeps it distinct from the User entity that other screens query from the database.

The filter broadcast handler needs the most help. The extra "filter" lands in a variable called data. It is split on ";" into words, and every piece is parsed into a JsonObject called o. For each object the handler adds its "filtro" value to the spinner list and saves "codigo" as an int in shared preferences, keyed by the filter name. I'll rename these to filtrosRecebidos, filtrosJson and filtroJson, keeping the Portuguese domain vocabulary the file already uses. Nothing else in the loop changes. "Sem Filtro" is still added first. Integer.valueOf still throws if a code is not numeric, and an empty or odd payload behaves exactly as it does now. This is a pure rename, so I'm deliberately not fixing any of that here.

onItemSelected currently takes i and l. I'll rename them to position and id to match what AdapterView passes. That way the check "position == 1" reads as the GRL slot without needing the inline comment. Renaming parameters of an override doesn't affect dispatch, so this is safe. I need to make sure the method body doesn't use i or l anywhere past the GRL branch before I finish the rename.

I considered bigger cleanups and am leaving them out of this change. Examples are pulling the action strings into constants, or making one shared helper for the duplicated user-config parsing. Either would add names that other files must agree on, and would turn a reviewable rename into a structural change. The same naming pass runs through the sibling activities. The trip info screen gets userJson, userRetrofit, itemId and per-broadcast filter names. The evaluation and form screens rename idIntent to idQuiz and the DB helper from dao to dbHelper. That means I have to rename every use in each file consistently. I also have to check for shadowing: for example, a local called id or position must not already exist in onItemSelected, and userConfig must not collide with a field.

There is no new behaviour to test. The checks are that the project compiles and that existing tests still pass. A quick manual check covers the rest. The filter spinner should fill with "Sem Filtro" followed by the received names, and each name should still map to its code in preferences. Choosing position 1 should still show the GRL edit button. Each panel broadcast should still reach its own receiver.